In StandInCommandsTest, the fields (server, context, handler) and helper methods (signIn and both run overloads) use package-private access. That exposes test internals to the rest of the package for no reason and is flagged by style checks. They should be private so the test's surface is limited to its JUnit-annotated methods. Behaviour must stay exactly the same.

The test class holds a MailServer, a Context and a final EmptyListener handler as package-private fields. It also has three package-private helpers: signIn, which builds an HttpsAuthorizeLoginRequest and executes it; run with varargs Commands, which wraps them via AuthorizedServerRequest.createRequest; and run with an AuthorizedServerRequest, which executes it through CommandCallbacks and waits on an AtomicBoolean. None of these is meant to be shared. The @Before and @After methods and the test methods reach them only from inside the class. Leaving them package-private implies they are a shared API and draws lint warnings.

I'll only tighten these declarations to private. The annotated lifecycle and test methods have to stay public for JUnit, so they don't change. Anonymous inner classes, such as the CommandCompleteListener, can still reach private members of the enclosing class. Robolectric's @Config shadowing doesn't depend on field visibility. Before I do this I'll search the package for any other class that reads these members. I expect none, but I want to confirm. No new test is needed; the existing tests should compile and pass unchanged.